The base activity now exposes its view binding as an overridable property instead of an accessor function, and MainActivity no longer builds against it. Its own override and every call that goes through the old accessor have to move to the new shape. A few nearby spots no longer compile either: the nullable imei check, the Intent started from the WeChat face prompt, and the show callback on the interstitial ad wrapper. The goal is a building MainActivity whose tabs, discount button, imei fallback and ad count behave exactly as they do today.

MainActivity currently satisfies BaseActivity by overriding getBinding() to return its lazily inflated viewBinding. It then calls getBinding() everywhere it touches a view: in tabIcons(), in bindTabClicks() for btnTab0 through btnTab4, in initDiscountButton() for btnCupon, and in showDiscount() for tvDiscount, tvExpireTime and the cupon button's visibility. The base class now declares the binding as a property, so the function override no longer matches anything and those call sites point at a member that is gone. MemberActivity needs the same conversion, and new screens such as PhoneLoginActivity and MysteriousActivity already declare the binding with `by lazy`.

I'll override the property with a custom getter that returns viewBinding. I could instead declare `override val binding by lazy { ... }` directly, which is what the new screens do. But viewBinding may be used elsewhere in this large class, and a getter keeps the single lazy inflation with no rename. I'll then replace each getBinding() call with binding. That is mechanical. The tab order, btnTab4 being VISIBLE only when isGeneralSwitchOn and GONE otherwise, the discount text computed with "%.0f" on discount×10 (defaulting to 0.5), and INVISIBLE rather than GONE for an empty countdown all stay as they are.

Three other spots in this file also stop compiling. In the imei block, the `startsWith("FAKE")` call follows a TextUtils.isEmpty guard. That guard is a Java call, so Kotlin can't smart-cast imei to non-null, and the nullability of the value coming in has probably changed. The guard already rules out null, so `imei!!` is sound here. The second branch then sees a non-null imei. The prefix rules stay the same: only "FAKE" and "fake" fall back to the stored imei, and mixed case is kept.

Inside the confirmAction lambda of the WeChat face prompt, the bare `context` probably no longer resolves to anything. I'll name the activity explicitly with this@MainActivity. That makes the Intent's origin unambiguous, and FaceListActivity still gets "face_type" = "wechat". On InteractionExpressWrap, assigning `onShowCallback` no longer works. The callback is probably exposed now as a setter method taking a lambda, so I'll call setOnShowCallback with the same body. FzPref's main CP count still goes up by one each time the ad shows. I still need to confirm that the setter's lambda type takes no arguments, so the trailing lambda fits.

Outside this file, every other BaseActivity subclass has to get the same property override, and any Java caller should keep working through the generated getBinding() getter. The DiscountDialog-side renames to LogTag.TAG, density() and the tv-prefixed views belong to the same sweep, but they don't affect this class. I also need to check that nothing reads binding before setContentView in onCreate. With the lazy backing field that is harmless either way.

Testing this is mostly about the build, plus a light check of behaviour. The project has to compile. A UI or Robolectric test should confirm that tapping each btnTabN selects tabs[N], that btnTab4's visibility follows isGeneralSwitchOn, that showDiscount with an empty countdown leaves btnCupon INVISIBLE, and that a discount of 0.5 renders "5折". A unit test around the imei handling should confirm that "FAKE…" and "fake…" fall back to the stored value while "Fake…" does not. One more check should confirm that the show callback still increments the main CP count exactly once per display.